The READ_PHONE_STATE permission result is tracked under the vague name "second permission", in both the activity's static flag and the application-class method it calls. This makes the code hard to follow. The naming should say plainly that this is the phone-state permission result, with behaviour unchanged.

Right now, request code 35 in onRequestPermissionsResult resets the static secondPermissionGranted flag. It then sets the flag to true on the first granted entry in grantResults and passes it to GlobalUtil.setSecondPermissionGranted. That method fires permissionCallback.onEnabledChange and clears the callback. GlobalUtil asks for READ_PHONE_STATE with code 35, so "second" only reflects an ordering, not what the permission is. That is easy to misread next to firstPermissionGranted. I'll rename the flag to phoneStatePermissionGranted. The GlobalUtil method becomes onPhoneStatePermissionResult, because it acts as a result handler that notifies a callback, not a simple setter.

The logic stays exactly the same: reset to false, break on the first grant, then invoke the callback once and null it. The field is public static, so I still need to search for every other reference to secondPermissionGranted and setSecondPermissionGranted and update them. A test should confirm that a grant or denial for code 35 still reaches the callback with the right value, and only once.